In RecommendDialog, the code that sizes the dialog uses the cryptic names `d` and `pp` for the display and the computed height, which makes it hard to read. Rename them to descriptive names so the sizing logic is clear, without changing the dialog's size or behaviour.

Right now the constructor gets the default Display from the window manager into `d`. It reads the screen height into `pp` and reduces it to the larger half with `pp - pp / 2`. It then subtracts 50 and passes the result to `window.setLayout` with MATCH_PARENT width. The arithmetic is fine; only the names are opaque. I'll rename `d` to `display` and `pp` to `height`, and update the explanatory comment that quotes the "pp - pp / 2" form so it refers to the new name. I'll keep the two-step reassignment exactly as it is instead of folding it into a single expression. That way odd heights still round toward the larger half and 1920 still yields 910.

This is a local rename, so nothing outside the method depends on these variables. The same naming cleanup probably belongs alongside similar renames elsewhere, like the listener parameter and the page index in PromotionActivity. A test, if any, should just confirm that the dialog height still equals half the screen (larger half) minus 50.